Only some hero weapons actually damage enemies. Plasma rifles, grenade launchers and lightning guns are probably treated as plain bullets or do nothing useful, because the weapon's kind is guessed from its name. Every weapon kind the hero can equip should hit the enemy it aims at, with a regression check covering all of them.

HeroWeapons picks a fire mode from the weapon name through kindOf, matching "bow", "laser", "beam" and "rocket" and otherwise falling back to bullets. The plasma rifle's name is spelled "plazma", so it never matches "beam". Grenade and lightning weapons have no branch at all. On top of that, RocketMover and BulletTrailBehavior set themselves up in onStart, which probably runs too late for a projectile created mid-frame. I move that setup to onAdd or to a field initializer. I also add grenade and lightning branches that reuse the existing grenade and lightning pieces. That is better than inventing new projectiles.

The test in BattleTest loops over every kind: "w_noobgun", bow, laser, "w_plazma_rifle", rocket, grenade and lightning. For each one it starts a fresh battle, equips the weapon and spawns a non-walking golem 250 units ahead. It then enables HeroWeapons and asserts within five seconds of play that the golem's current HP dropped. The failure message names the weapon.